The resident filter fragment for exceptional health signs attaches its presenter in onCreate but detaches it in onDestroyView. After a view is destroyed and rebuilt on the same fragment instance (e.g. back stack), the presenter has no view. The view should be reattached every time it is built.

Right now the presenter is created in the constructor, and the fragment calls presenter.addView(this) in onCreate. The detach happens in onDestroyView. These two callbacks do not pair up. A fragment can lose its view and get it back without onCreate running again, for example when it returns from the back stack. In that case onDestroyView drops the view, the view is rebuilt, and nothing attaches it again. Any presenter callback after that probably either has no view to talk to or gets skipped.

The fix is to attach in onCreateViewInit, which is the hook that runs each time the root view is built. Then attach and detach follow the view's lifecycle. I'll call addView right after super.onCreateViewInit and before the filter title and other setup, so anything that setup sets off on the presenter already has the view. The onCreate override is left holding only the super call. I'll also update the constructor comment so it names onCreateViewInit. It's worth checking whether addView guards against adding the same view twice. A test should recreate the view on the same instance and confirm the presenter has the view attached again.